The repository layer imports AppBehavior from several different packages, and return types use the opaque names fo.m_2 and fo.s_2. Repositories should use one shared AppBehavior import and declare standard RxJava 3 Observable and Single types, so that signatures are readable and consistent.

Right now ParkingRepositoryImpl imports AppBehavior from app.version and declares getCheckoutInfos as returning fo.m_2<CheckoutInfos>. The sibling repositories are no more consistent. BookingsRepository and BikesRepository import it from config, TripsRepository from settings, and RewardsRepository from app.version. It is unclear what m_2 and s_2 stand for. They probably correspond to RxJava's Observable and Single. I am moving every repository to app.behavior.AppBehavior and to io.reactivex.rxjava3.core.Observable and Single. A project-wide typealias would also work, but it would keep the opaque name alive.

In this file I use the fully qualified Observable in the signature, as RewardsRepository does, rather than adding an import. The CheckoutRepository interface, and probably the other service interfaces, must declare the same types or the overrides will not compile. Operator calls such as a0 and j0, and the factory Observable.C0 in TripsRepository, still need a look to confirm they exist on the real RxJava types. A compile of the whole module is the main test, along with a check that getCheckoutInfos still emits the mapped CheckoutInfos.